The listener behind a comment's options menu (report, the action at position 1, reply) names its two comment fields and constructor arguments in a misleading way. The first argument is called a parent but is the comment being acted on and replied to. The names should match their real roles, and behaviour must stay exactly the same.

Today the constructor takes (threadview, parentBean, commentBean). It stores parentBean in the field comment and commentBean in subComment. The first two branches pass comment first and subComment second, to showReportDialog and to performCommentAction(7, …) respectively. The reply branch sets replyTarget to comment. A note there even warns that the reply targets the first argument and not subComment. The names say the opposite of the roles. The first argument is the comment the menu was opened on, and the second is probably its parent. I am only renaming: the parameters become comment and parentComment, the second field becomes parentComment, and the assignments use this. I keep the argument order unchanged, so callers need no edits and no wiring changes.

I should still check that the second parameter of showReportDialog and performCommentAction really means the parent, so the new name doesn't create a fresh mismatch. I should also check what callers pass for a top-level comment, where the parent is probably null. I'll update the reply note to say parentComment. A test should pin down the current behaviour. Position 0 reports with (comment, parentComment). Position 1 calls action 7 with the same pair. Position 2 sets replyTarget, replyCommentId and replyUid from the first constructor argument.